HTTP request code across the app sets the request method with a bare literal `1`. Readers cannot tell which method that means without a comment or digging into the HTTP library. Requests should name their method plainly, so the code reads correctly and does not rely on a magic number.

In the share handler of ContactsListFragment, the request to "/order/share" calls `req.setMethod(1)`. Other call sites (login, route store and destroy, location upload, vehicle and order calls) do the same. AcceptDialog carries a "1 = POST" comment to explain it, which shows the number is not self-explanatory. The value matches Volley's method constant for POST, and HttpRequest probably passes it straight through to Volley. So I'll use `Request.Method.POST` from `com.android.volley.Request` and import it in each file. I could add a local constant or an enum in HttpRequest, but that would add a second name for a value Volley already names. The library constant keeps the value exactly as it is.

The runtime behaviour should not change, because the constant resolves to the same integer. The work is mechanical but spread across files. Each one needs the import. The explanatory comment in AcceptDialog becomes redundant and goes. I still need to search for any remaining `setMethod(` calls with other literals, and check that no file already imports a different `Request` type that would clash. No new test is needed beyond the existing build and a smoke check that these endpoints still receive POST.